The radio subscription page no longer matches the APIs the rest of the app now uses. It imports the ack event and the message API from packages where they no longer live. It talks to the event bus and the session through short, unclear method names, and it calls an image-options builder by an outdated name. The same kind of cleanup is already under way in neighbouring fragments, and this page needs to follow so the module builds again and stays readable. Nothing the user sees should change: listing, subscribing, unsubscribing and the owner and bound-toy checks must work exactly as before.

Today FragRadio imports AckEvent as a top-level class in the event package and MessageApi as a top-level class in the toy API package. It registers its AckEvent listener with EventBus.a().a(eventListener) and removes it in onDestroyView with EventBus.a().d(eventListener). It builds its default image options through buildDisplayOptions. For the session it uses UserSession.getToyId() and UserSession.isOwner(). Those calls appear when loading the subscribed list, when guarding the unsubscribe click, and when paging messages on subscribe. None of these names say what they do, and they don't line up with how the other fragments now refer to the same things.

The sibling fragments are moving the same way. FragChildInfo now takes AckEvent from Events, ItemApi from ToyApi, and UserSession.getCurrentToyId(). FragLocalMediaList and FragXimaAlbumDetail register with EventBus.getDefault().register. So the plan for this fragment is to import Events.AckEvent and ToyApi.MessageApi. The bus calls become EventBus.getDefault().register and unregister, and the image call becomes buildOptions. The session calls become getCurrentToyId() and isGroupOwner(). I'd rather update the call sites than keep aliases under the old names, because aliases would leave two spellings of every call in the codebase. The point of the work is to have one readable name for each thing.

The behaviour has to carry over exactly. The listener is registered in the setup method just before onDestroyView and unregistered in onDestroyView. The comment there asks for that pairing so a destroyed view receives no AckEvent, and I'm keeping both ends on the same default bus. I'm assuming getDefault() is the same instance the old a() returned; that needs a check, because otherwise the unregister would silently miss. The click guard stays as it is. It checks that selectedIndex is at least 0 and below radioList.size(). Then it shows the only_owner_can_cancel_radio toast for non-owners and NoBindToy when the toy id equals 0L, in that order. I still need to confirm that isGroupOwner() means the same thing isOwner() did for this page, and that getCurrentToyId() still returns 0L when no toy is bound. If either changes meaning, the guards would let through clicks they used to block.

Other files will change alongside this one: the rest of the fragments that used the old import paths and short names. Once everything is switched, I'll search for any remaining callers of getToyId, isOwner, buildDisplayOptions, the old AckEvent import and EventBus.a(). A leftover would break the build once the old names are gone.

For tests, the first thing is that the module compiles. Beyond that, a test should post an AckEvent after onDestroyView and check that the listener doesn't react. It should check that a non-owner click shows the owner-only toast and makes no API call. It should check that an owner with no bound toy gets NoBindToy. For a subscribed radio, the test should confirm deleteMessage is called with the radio's id and the current toy id. For an unsubscribed one, pageMessages should be called with the same pair. An out-of-range or negative selection should still do nothing.